The phone list adapter refers to its string and colour resources by bare integer literals such as 2131689527 and 2131034181, and its view types by plain 0 and 1. These numbers are fixed at build time, so adding or reordering resources can silently make the list show the wrong text or badge colour. Nobody can tell what each number means when reading the code. The list should show exactly what it shows today: the same time header, count, formatted number, call-times text, status labels and badge colours. Every resource and view type should be referenced by name, so the code stays correct after rebuilds and is readable.

Right now `onCreateViewHolder` switches on the raw values 0 and 1. It inflates `item_time` for a `TimeHolder` or `item_phone` for a `PhoneHolder`, and any other value falls back to a time row. The bind path formats the check time and the phone count with `getString` on integer literals. It splits an 11-character number into three parts and formats them through another literal. It looks up the call-times count in `PrefUtils` and formats that too. It then picks a status label and a tint colour, again by literal, and keeps the colour id in `i2` so the call icon can reuse it. The layout and view ids already go through `R`, but the strings and colours do not.

The problem is that these literals are generated resource ids. They only hold as long as the resource table keeps its current layout. Once a string or colour is added or renamed, 2131689532 could point at an unrelated string, or at nothing at all. Nothing would catch that at compile time. The neighbouring classes have the same issue: `LoadingDialog` has a style and a layout, `BaseListFragment.setLayoutId` has a layout, `UploadShareListener2` has a navigation target, and `DestinationChangeListener` writes 0/8 for visibility. I plan to fix them in the same pass, using `R.style`, `R.layout`, `R.id` and `View.VISIBLE`/`View.GONE`, and adding the `R` or `View` imports where they are missing.

Here I replace each literal with its named `R.string` or `R.color` field. The names are `check_time`, `phone_count`, `phone_number`, `call_times`, `status_empty`, `status_silent`, `status_available`, `status_danger`, and `status_default` for the fallback colour. I must check each mapping against the current resource table before I trust it. A wrong guess would compile cleanly and show the wrong text, which is the very failure I am trying to remove. If this file does not already import the app's `R`, it needs one.

For the view types I use named constants, `TYPE_TIME` and `TYPE_PHONE`, instead of 0 and 1. They must be compile-time `static final int` values so they stay legal as `case` labels. They must also equal whatever `getItemViewType` returns, and that method needs a look so the two stay in step. I deliberately do not switch on `R` fields here. Those can be non-final in library modules, and view types are not resources anyway. I also leave the deprecated single-argument `getColor` alone, because changing it is a separate concern from naming.

Behaviour has to stay identical. `i2` starts at the default colour and only the Available and Danger cases overwrite it. "Other", the default branch, OutOfService, Unknow, NoRecord and Empty all keep the empty label with the default tint, and Silent keeps its own label with the default tint. The fallback for an unknown view type, including -1, still yields a time row. Short or malformed numbers still take the plain-text branch. Only the way each resource is referenced changes.

A test should pin the visible output. It should bind a time row and check the formatted time and count text. It should bind phone rows for each status value, including an unknown one, and assert the label text and badge tint. It should bind a number with zero call times and one with a positive count. It should also check that view type values map to the right holder classes, with an unknown type giving a time row. Comparing against resources resolved by name makes any mapping mistake show up immediately.